The reentry line setting screen wires its start-line and end-line touch handlers to views called rightLayout and leftLayout. Those names say nothing about purpose and are reused across many screens, so it is easy to mix them up. The views should have names that say which line each one controls.

Right now the touch listener commented as the start line (开始线) sits on binding.rightLayout, and the end-line (结束线) listener sits on binding.leftLayout. The behaviour is correct, but the names only describe position. The same generic ids, leftLayout and rightLayout, show up in other bindings such as the coupon item and the custom message screen, so a grep or a quick read can easily point to the wrong view. I am giving the view ids descriptive names. rightLayout becomes reentryLineStart and leftLayout becomes reentryLineEnd, which keeps the existing mapping exactly and only changes the identifiers. Adding comments would not fix the ambiguity wherever the fields are used.

The binding constructor takes two LinearLayout parameters next to each other. As its own comment warns, swapping them still compiles but binds the wrong view. I have to make sure the former leftLayout slot becomes reentryLineEnd and the former rightLayout slot becomes reentryLineStart. The layout XML ids and any other code that reads these fields still need a look. The rule that setSettingTrack or setModifyTrack must run before the first touch is unaffected. A test should check that dragging on the start-line view moves the start line and that dragging on the end-line view moves the end line.